The push preferences can only be built from a SharedPreferences object that the caller supplies. There is also no single call for recording that a catch-up is owed. The stream service and other background code need both: to get the app's push preferences from a Context, and to mark that the next push wake must run a catch-up. This matters because otherwise that catch-up is missed after a stream restart.

Today PushPreferences has a single constructor that wraps a given SharedPreferences, plus helpers such as clearFcmToken. It has a sequence counter that bumpCatchUpSequence advances, which marks a pending catch-up generation. Nothing lets a caller that only holds a Context reach the app's shared "whitenoise.push" store. Nothing gives callers a named operation that means "a catch-up is owed". So the stream service's start has no clean way to leave work for the next wake.

I'll add a static factory, forContext. It uses the application context, so no activity or service leaks, and opens the "whitenoise.push" preferences in mode 0. I'll also add runCatchUp, which only calls bumpCatchUpSequence. It does not run the catch-up itself, because the wake clears the pending generation. A separate Kotlin accessor, Arrangement2.getInstance, probably sits in front of forContext for callers. A failure to record is logged as AnalyticsEvent.CATCH_UP_RECORD_FAILED. A test should check two things: runCatchUp advances the sequence exactly as bumpCatchUpSequence does, and two forContext instances share the same store.